In PageContent, the enter animation spec for the selection overlay is typed as an opaque type, x2d, that says nothing about what it holds. The local should be declared with its real Compose animation type. That makes the code readable and lets the compiler check it against the other files being cleaned up the same way.

In PageContent, inside the box that shows the overlay when a selection exists, the enter spec comes from zm1.g0(0.0F, 7, null) and is stored in a local typed x2d. Judging by the rest of the project, g0 builds a spring: its declaration in zm1 returns SpringSpec<T> through FlowUtils.spring. So x2d is just an unclear name for SpringSpec. Other call sites use the same pattern with the same arguments, for the save button's enter and exit specs, and DefaultsHolder.defaultSpacing passes the same arguments to FlowUtils.defaultDp; they are getting the same retyping.

The fix is to type the local as androidx.compose.animation.core.SpringSpec and add that import. I'll use the raw type, as the neighbouring sites do, and not add a type argument, so the call's behaviour stays exactly the same. The spec still goes to whatever consumes it next, probably an enter transition as in UiHelpers2. Those consumers should accept a SpringSpec, but that still needs a look. No runtime change is expected. The check is simply that the file compiles and the overlay still animates in.